The download-button action in the g02 playlist screen no longer matches the current library API. The download use case now takes differently named arguments, and the playlist-info conversion has a new name. As a result the action fails to build. It needs to call the current API so that downloading an official playlist works again.

OnDownloadButtonClickAction casts viewModel.downloadPlaylist to DefaultDownloadPlaylistUseCase and calls it with a named argument `request`. That argument holds a DownloadPlaylistRequest built from `playlist = PlaylistInfo.toPlaylistInfo(playlist)` plus the view model's payloadSeed. The use case's parameter is now `downloadPlaylistRequest`, and the request's field is now `playlistInfo`. The converter from OfficialPlaylist is named fromOfficialPlaylist. Because the call uses named arguments, the two argument-name renames break compilation, and the converter rename breaks it as well. I keep the named-argument style and rename the names at the call site, rather than switching to positional arguments, so the call stays readable.

The action also reads `downloadPlaylist` from PlaylistViewModel, so that property has to be internal rather than private. The view model's imports of the g02 actions need updating too. I also pull in the `copy` helper from app.playlist.ui2, probably for use by handleDownloadStatus's state updates. A test should check that clicking download sends a request carrying the converted playlist info and the view model's payloadSeed.